Several MVP view methods have names that don't match what they do. The local storage picker's "showLoading" probably just sets up the views, and "openDocumentPicker" is really for choosing a directory. These names should describe the actual behaviour so presenters read correctly.

In LocalStoragePickerPresenter, onChooseDifferentDirectoryClicked calls viewState.openDocumentPicker(). But this presenter picks a directory, so the picker is probably a document tree picker, not a single-document one. onFirstViewAttach calls viewState.showLoading(), and its comment says loading shows until the interactor returns the saved directories. I think the view's implementation mostly initialises its widgets, so the comment and the name both mislead. I'll rename the calls to openDocumentTreePicker and initViews and reword the comment to match. The call order and the interactor.loadLastDirectories launch stay as they are.

This is part of a wider rename of view contracts. The AWS credentials screen gets the same treatment, with names like navigateBack and setAccessKey. So the LocalStoragePickerView interface and its implementing fragment have to be renamed together, and any other callers need a look. Behaviour shouldn't change, so a presenter test just needs to confirm that first attach calls initViews and the directory button calls openDocumentTreePicker.